In the DSP event reporting code, the local variables and parameters carry terse, ad-specific names like "adItemReport" and "adr". These don't say what the values are: a report item and a report runnable. The names should describe their roles so the reporting path is easier to read and maintain, with no change in behavior.

Right now eventReport builds a ZjDspReportItem from the item data, event and remarks. It stores it in a local called adItemReport and wraps it in a ZjDspReportRunnable named adr. It then passes that to pushReportRunnable, whose parameter is also adr and which hands it straight to mPoolExecutor.execute. The name "adr" is opaque. "adItemReport" reverses the type's wording and suggests it is about the ad item, when it is really the report item. I'll rename them to reportItem and reportRunnable, matching the type names and the pushReportRunnable method. I'm not renaming the types or methods themselves, because other code probably calls eventReport and pushReportRunnable.

This is only a rename. Construction order, the fresh item and runnable per call (as the existing comment notes), and dispatch through the executor all stay as they are. pushReportRunnable's parameter is local to it, so no callers change. No new test is needed; existing reporting behavior should still pass unchanged.